The profile image screen's back/cancel path finds the navigation controller through an unclear helper, `com.bumptech.glide.d_2.t`, which sits in an image-loading package. Navigation should go through the standard Navigation API so the code is readable and does not depend on an unrelated library's internals.

In ProfileImageClickListener, position 0 uploads the selected image through uploadProfile with the imageCode. Every other position pops the back stack through `com.bumptech.glide.d_2.t(fragment)`. What that call returns is unclear from its name. Since it is chained with popBackStack, it probably resolves the fragment's NavController. Leaving a navigation lookup hidden behind a Glide-namespaced helper makes the code hard to follow. It also ties it to something that could change or disappear.

I'll call NavHostFragment.findNavController(fragment) directly and add its import. That keeps the default branch's behaviour the same: popBackStack on the fragment's controller. Position 0 is unchanged. The same helper appears elsewhere, in ProfileUploadCollector, ItemClickListener, ActionClickListener, SettingsClickListener and FastMathActionHandler. Those get the same replacement so the pattern is consistent, and the related lifecycleScope and toast helpers move to clear names too. A test should check that a non-zero position pops the back stack and position 0 triggers the upload without navigating.